The mod id "foodinspector" is typed as a string literal in the event-subscriber annotations of the key-binding class and several handler classes. If the id ever changes or gets mistyped, those subscribers quietly stop registering. All of them should take the id from one authoritative place.

KeyBindings carries two subscriber annotations, each with modid written as the literal "foodinspector". The outer class is on the MOD bus for RegisterKeyMappingsEvent, and the nested ClientEventHandler is on the default Forge bus for tick events. LinkHandler, RecipeHandler and DisableHandler repeat the same literal. Forge matches these annotations against the mod's declared id. A drift in any one of them means that class's events are never wired, with no compile error to catch it. The main mod class probably already exposes the id as FoodInspectorMod.MOD_ID, so I point every annotation at that constant.

This works because annotation values must be compile-time constants, and a static final String qualifies. I still need to confirm MOD_ID is declared that way with the same value. The KEY_CATEGORY string stays as it is, since it is a translation key and not the mod id. Behaviour should not change: the same classes still subscribe on the same buses with the same Dist.CLIENT restriction. A quick check is a client launch where the key mappings still register and the tick handler still fires.